The shared emoticon size fields on EmoticonManager are named totalCount and loadedIndex, but they actually hold the height and width of the first decoded face bitmap. The names mislead anyone reading the span-bounds code or resetting state in tests. They should be renamed so they plainly say they are the face height and width, with behaviour unchanged.

In the panel's bitmap loading, both the decoder path and the fallback loadBitmap path check whether EmoticonManager.totalCount is zero. If it is, they store the bitmap's height in totalCount and its width in loadedIndex. EmoticonText, AnimatedSpanLoader and ChatViewTest do the same check or use the values: the span code passes loadedIndex as the bounds width and totalCount as the height. The comment on the fields already says they are the height and width of the first decoded face, so the names are simply wrong. It would be easy to swap them by mistake in setBounds or to read them as counters. I'll rename them to faceHeight and faceWidth and keep the "first bitmap wins" rule exactly as it is.

This is a rename across every user. That means the declaration in EmoticonManager, both branches in the panel and in EmoticonText, the setBounds calls in EmoticonText and AnimatedSpanLoader, and the test setup that resets both fields to zero. Other references in the project probably still need a check so the build doesn't break. Ordering matters in setBounds: width comes before height. A test should confirm that after the first face loads, the span bounds equal that bitmap's width and height.